Almost every settings and detail screen in the app repeats the same setup: it inflates its own layout and wires the top-left menu image to close the screen. The watch-change screen is one of these copies. The repetition is tedious and easy to get wrong, because a new screen can forget the close button. Each screen should declare only its layout and keep its own specific behaviour.

Right now ChangeWatchActivity extends AppCompatActivity. In onCreate it calls setContentView(R.layout.activity_change_watch) and then attaches a click listener to imageViewMenu that calls finish(). FunctionActivity, WaterSettingActivity, UnitActivity, StepLengthActivity, NowplayingActivity and DayActivity2 do the same thing. DayActivity2 already takes its layout id through its constructor. I'm following that pattern. The shared ScreenActivity base takes a layout id in its constructor and, in its onCreate, sets the content and hooks the menu close. Each screen then just passes its layout id to super. I prefer this to an overridable layoutId() method like the one FunctionActivity has now, because a constructor argument can't be forgotten.

For this class I add a no-arg public constructor that passes R.layout.activity_change_watch. The system needs a public no-arg constructor to instantiate the activity. I drop the menu listener and the ImageView and AppCompatActivity imports. The View import stays because the list code still uses it. The order matters: super.onCreate has to set the content before findViewById runs on the radio buttons and list. A test should check that tapping imageViewMenu still finishes the screen and that the radio buttons resolve.